The screen routing in the base activity uses bare numbers (1001, 1002, 1004, 1005, 2001, 2002, 2003) as request codes. It uses them both when it opens the launch, supply home, shop chooser, settings, user login, sync and business screens and when it checks which screen returned. Nothing ties each number to its screen, so a typo or a later renumbering can quietly break the flow. The routing should use the project's shared, named request-code definitions from the library instead. Every screen must keep exactly the same navigation order and behaviour.

Right now the activity holds request codes as int literals in two places that have to agree. The start-up logic picks 2001 for user login, or 1001 when the package name ends with the supply string. onActivityResult then branches on the same literals and reopens screens with more literals: 1004 for the shop chooser, 1002 for supply home, 1005 for supply settings, 2003 for the business system and 2002 for sync. The only thing that links a number to its screen is the comments, and each literal appears several times, so a mistyped digit in one spot would still compile and would send a result into the wrong branch.

The library already has a place for shared request codes, RequestCode in com.dh.library.constant. My plan is to import it and use its names everywhere the activity sends or matches a code. The mapping is RECEIVER_LOGIN for 1001, SUPPLY_HOME for 1002, SHOP_CHOOSER for 1004, SUPPLY_SETTING for 1005, USER_LOGIN for 2001, SYNC_DATA for 2002 and SYS_MAIN for 2003. I could declare private constants inside this activity, but then the values would still be defined apart from anything else in the project that refers to them. One shared definition is the point of this work.

Before I switch anything I need to open RequestCode and confirm that each constant holds exactly the number it replaces. If any of them differs, the send side and the match side would still agree within this activity. The trouble is that the opened screens, or other code that compares against these numbers, could probably still be expecting the old values, and that mismatch would be hard to spot. The constants also need to be ints, which the navigation calls need.

The control flow stays as it is. The RESULT_OK branches keep their order and conditions. The combined check for the shop chooser or settings, which reopens supply home, stays combined. The RESULT_CANCELED handling still reacts only to a cancelled shop chooser, and it restarts at the launch screen under the receiver-login code. Extras such as IsNeedPull and isSysSyncData, and the result keys that are read, stay unchanged. The comments that cite the numeric codes can stay, since they describe the same values. They are now a second copy that could drift, though, so I may reword them to use the names later.

No other file needs to change, but I should search the project for the same literals used as request codes elsewhere. That would include any screen that checks them or sets results with them in mind, so that the whole project moves to the shared names in the same way. That search is follow-up work, and this activity can change on its own.

A test should pin down that each RequestCode constant equals the literal it replaces, so that renumbering one fails loudly. Beyond that, the routing should be checked end to end. A supply build with no saved token should start the launch screen with the receiver-login code. A successful login should lead to either the shop chooser or supply home. Home and settings should keep alternating. A cancelled shop chooser should return to launch. On the cashier side, login, sync and business should chain under the same codes as before.